The host fragment, o.ElementFragment, is imported under a different alias in almost every presenter: AdaptiveHost, PresenterHost, ElementHost, ElementContext, Navigator and others. This makes the shared host type hard to recognise and hard to search for. Refer to it by its real name everywhere, with no change in behaviour.

In AERadioListPresenter the host parameter is typed as AdaptiveHost, which is only an import alias for o.ElementFragment. The sibling presenters alias the same class under other names, so a reader of one constructor cannot tell that every presenter receives the same host. A search for ElementFragment also misses most of the places where it is used. I drop the alias and write ElementFragment directly in the import and the constructor. The parameter is then passed on to AEListPresenter exactly as before.

The other aliases in this file, such as DeviceFlags, ItemsHolder, ListAdapter and ValueSink, I leave for now to keep this step narrow. The same edit goes into the chart, group, label, grid and filter presenters and into SearchFilterView. I need to check that each file has no other symbol named ElementFragment that would clash. Because this is a pure rename, no behaviour changes, and a successful compile of the module is the real check.